The callback that asks the measurement service for the maximum number of user properties is built on opaque names such as y51, its inner class a, w31, a(), b() and a_5. Readers cannot tell which method runs the call and which handles failure. It should read clearly, with behaviour unchanged.

PropertiesCallback extends the inner task class of y51. In a() it gets the owner's service through y51.a_5 and calls getMaxUserProperties with the stored tag and callback. In b() it hands the callback null. Nothing is wrong in behaviour; the trouble is that none of these names say what they are. I want the owner to read as MeasurementCalls, its inner task as Call, with run() and onFailure(), a static getService accessor, and the receiver as BundleReceiver with onResult. Keeping the static accessor, rather than reading outer.service directly, keeps the call shape the same as the other tasks and limits what moves.

This is a coordinated rename and cannot be done in this file alone. EventLogTask, the MeasurementService signature for getMaxUserProperties, and every other subclass and caller of the old names have to follow. The remaining callers still need a look. The outer.super() construction stays, because Call is still an inner class. A test should confirm that run() forwards the same tag and callback to the service, and that onFailure() delivers null to onResult.